The image viewer pager adapter and the image-loading helpers call the pager adapter, gesture view controller and image-loading library through single-letter method names. These are impossible to read or maintain. They also tie the code to an unclear wrapper type, which a cast in the view-binding helper depends on. The pager and image loading should use the libraries' real, descriptive API so the behaviour is clear and can be changed safely.

Today the adapter overrides methods named a and has a nested holder extending RecyclePagerAdapter.a_2 that reads a field named a. The holder setup calls b(), b(6f), a(3f) and a(viewPager) on the gesture controller. Recycling calls c(false). From the surrounding intent I read these as getSettings, setMaxZoom, setDoubleTapZoom, enableScrollInViewPager and disableViewPager, and the holder's view field as itemView. The helpers elsewhere have the same problem. ViewBindings casts ImageLoader.with(rootView) to AppRequestManager, and its own comment says that throws ClassCastException on any other type. ImageLoader builds options through e_2 and p.b. I plan to use the proper names throughout: onCreateViewHolder, onBindViewHolder, onRecycleViewHolder and RecyclePagerAdapter.ViewHolder here, Glide.with returning RequestManager in ViewBindings, and RequestOptions with diskCacheStrategy(NONE), override(Target.SIZE_ORIGINAL), centerInside and placeholder in the loader. That is better than keeping thin aliases over the letter names, because the aliases would still hide which overload is which.

Behaviour must stay the same: max zoom 6, double-tap zoom 3, scroll enabled in the view pager on create and on bind, and disableViewPager(false) after clearing the image on recycle. The loadImage parameter really is a path, so I rename it. I still need to check every other subclass of the pager adapter and every caller of ViewBindings for the changed return type. A test should confirm that paging, zoom limits and recycled pages render as before with no cast failure.